Sending an empty file sometimes fails on the sender's side. Both ends close the channel at once, and the sender never learns that its channel opened. An empty transfer should complete exactly once on each side, every time. One lucky run does not prove that.

When the channel is accepted, the STBase handler for CHANNEL_CREATED looks the channel up in m_channels by id, but only when the event is dispatched. With an empty file, the destroy comes right behind the accept. By the time the event is handled, the channel can already be forgotten, so the lookup returns null and channelCreated is never called. That leaves the sender without "A completed 0". I plan to attach the channel to the event inside onCreateChannel and read it from the event when handling it, the same way CHANNEL_SENT works. Deferring removal on destroy would also work, but it would change the channel lifecycle far more.

The test already expects one completion per side, but a single attempt mostly wins the race. I will loop the send 8 times, waiting for both completions each round. After the sleep, each count must be exactly 8. That catches a side that never completes as well as one that completes twice. I still need to confirm that one call to bobAnswers(0) keeps answering across repeated sends.